The WalkToBank task, and other tasks like it, test plain booleans in a roundabout way. Each one is turned into 1 or 0 and passed to a tiny helper that checks for non-zero. The string-building loop also has a few statements that do nothing. Together these make simple control flow hard to read and review. The conditions should read as ordinary boolean checks, and the behaviour should stay exactly the same.

In execute(), several conditions are wrapped like isNonZero2(expr ? 1 : 0). That covers the instanced-region check, the exit object's name and action match in the TileObjects.getNearest lambda, config.earlyBank() && eatFood(), and isInBank(). The helper only returns value != 0, so each wrapper is the same as the bare boolean. I'll use the booleans directly and delete isNonZero2 once nothing calls it. Because && still short-circuits the same way, eatFood() still runs only when earlyBank() is true. That matters, since eatFood probably has side effects. The same cleanup appears to be going into PathToBoss, BankAwareTask, StartFightTask and LootingTask. I'll do it consistently there too and make sure no caller of the removed helpers is left behind.

The string loop has "".length() calls whose results are thrown away. It also has a guard, if (" ".length() <= 0) return null, that can never be true because the length is 1. Removing both leaves the XOR decoding unchanged. I'll keep the other small helpers such as isLessThan and isNull, because this pass is only about the int-boolean wrappers and the dead code. A regression check should confirm that the decoded strings and execute()'s return values in each branch are the same as before.